The sync operations still import Apollo from the old `com.apollographql.apollo3` packages and call queries through an unclear `o0` method on the client. We want them to build against the newer Apollo artifacts and issue GraphQL queries through the client's normal query API. That keeps the sync layer readable and compiling.

Right now `FetchRecentProject` imports `ApolloClient` and `ApolloException` from `com.apollographql.apollo3`. It builds its request with `apolloClient.o0(RecentProjectsQuery())` before handing it to `executeOperation()`. `SearchSyncOperation` does the same for `SearchTasksQuery`. The name `o0` is unclear, and it does not read like Apollo's public API. Once the dependency moves to the `com.apollographql.apollo` package root, the old imports will no longer resolve. So I am switching every import to the new package and calling `query(...)` directly, which is the documented entry point for queries.

I could keep a local alias or wrapper, but that would only keep the odd naming around. The response handling through `response.data?.sessionOwner?.recentProjectIds` and the `ApolloException` catch stay as they are. The many operation factories and Dagger providers also need their `ApolloClient` import updated. The `executeOperation` extension probably needs a look too, to make sure its receiver type still matches. A test should confirm that `FetchRecentProject` still returns the recent project ids from a stubbed response.